The web view client for the credits market page has callback parameters and locals named `i`, `str`, `str2`, and `bitmap`. That makes the error handling hard to follow. A reader cannot tell which value is the error code, which is the description and which is the failing URL without looking up the platform signatures. The same naming problem affects several small helper classes around the web views.

The goal is descriptive names throughout, so the error-mapping logic can be reviewed and maintained with confidence. Runtime behaviour must not change at all: the same errors should stop loading, show the same error types, and log the same text.

The client overrides the usual `WebViewClient` callbacks and delegates to the hosting activity:

- `onPageStarted` clears the pending translucent-bar runnable, records the current URL on the web view, and starts the loading indicator.
- `onPageFinished` consumes the `pageLoaded` flag.
- `onReceivedError` does nothing beyond calling `super` once `pageLoaded` is set. Otherwise it logs, stops loading for `ERROR_TIMEOUT` or `ERROR_HOST_LOOKUP`, and shows error type 2 for a timeout and 3 for anything else.
- The SSL handler picks 4 for `SSL_DATE_INVALID` and 3 otherwise, stops loading, and shows that type.
- The timeout hook forwards its code straight to `showError`.

All of this is correct, but it reads badly. `i` in one method is an error code, and in another it is a display status. `str` and `str2` hide the difference between a description and a failing URL.

The fix is renaming only. For the overridden callbacks I'll use the framework's own parameter names: `errorCode`, `description`, `failingUrl`, `url` and `favicon`. Anyone cross-checking against the Android documentation then sees the same words. The SSL local is a different case. It is not the SSL primary error but the value handed to `errorView.showError`, so calling it `errorCode` would be misleading. I'll name it `errorStatus` to keep those two concepts apart.

The code also invites a bigger cleanup: the magic numbers 2, 3 and 4 passed to `showError` could become named constants. I'm leaving them alone. Their meaning belongs to the error view, and probably to other callers, so naming them well needs a look at that class. Mixing it in here would turn a zero-risk rename into a semantic change.

Likewise, the log line still reads "disc = " with no separator before it. I'll keep that text exactly as is, because someone may be grepping logs for it. Only the variables feeding it change.

The rename carries a few risks:

- A new parameter name could shadow a field. The client reaches everything through `activity.`, so `url`, `errorCode` and `favicon` shouldn't collide, but I'll confirm the superclass `TimeoutCheckWebView.TimeoutErrorClient` exposes no protected field with those names.
- `onTimeoutError` receives a URL it never uses. Naming it `url` is still worthwhile for readers.
- Every override must keep its exact types and order, or the `@Override` annotations will catch a mistake at compile time. Calls to `super` must pass the renamed arguments in the same positions.

The same treatment should apply to the neighbouring small classes with the same problem:

- the JS prompt chrome client: `url`, `message`, `defaultValue` and `result` in `onJsPrompt`, and a constructor argument matching the `loading` field;
- the value-logging callback;
- the title-setting runnable;
- the parcel creator's `newArray` size;
- `writeToParcel`'s `flags`.

In the runnable and the chrome client the constructor parameters will match the field names. That is fine because the assignments already use `this.`.

Since behaviour must be identical, a test should pin down the existing mapping rather than anything new:

- A timeout error stops loading and shows type 2.
- A host-lookup error stops loading and shows type 3.
- Another error code shows type 3 without stopping.
- No error view update happens once `pageLoaded` is set.
- An SSL date-invalid error shows type 4, and other SSL errors show type 3.
- `onTimeoutError` forwards its code unchanged.

If these pass before and after, and the build compiles with the overrides intact, the rename is done.